The bottom-sheet dialogs and several screens still call the window/inset helpers through the old `kotlin.reflect.w_2` class. That should be consolidated onto the single helper already in use elsewhere, so every dialog and screen shares one implementation and the old class can eventually go away.

Right now ShortDramaUnlockDialog's onViewReady calls w_2.m on binding.clContent, and w_2 is imported from kotlin.reflect. The same call, or w_2.C on a window and w_2.n on a top bar, appears in the base bottom dialog, the other short-drama dialogs, the coin-pack dialogs and fragments, the store sheet, FitFullScreenBottomSheet, and a few activities. StoreBottomSheetFragment already imports androidx.work.impl.model.f_2 next to w_2, so f_2 is probably the helper everything should land on, and it seems to expose m, n and C with matching signatures. The package and class names of both are unclear to me.

I'm repointing the import and the call in each file, not adding a wrapper. Fully qualified uses get rewritten too. A test should check that clContent still gets the same padding or insets handling and the window setup on dialog show. I still need to search the project for any remaining w_2 references.